The recommend brand item in search suggestions cannot show a brand's logo or name. Its view fields carry no view IDs to bind to, and the image-loading calls use unclear short method names rather than the real Glide request API. Brand suggestions should render their logo and highlighted name again.

In RecommendBrandItem, both mBrandLogoImageView and mBrandNameText are annotated with a bare @BindView and no resource ID. ButterKnife needs an ID to find each view, so binding cannot work. The logo load chains GlideHelper.with(this).b(logo).a(mBrandLogoImageView), and the names b and a are unclear. They probably do not resolve against the Glide request builder the helper returns. My fix binds the fields to R.id.brand_logo and R.id.brand_name. I rewrite the chain as load(logo).into(mBrandLogoImageView) and keep the ImageUrlHelper URL built with OTHER and S160WH. The name highlighting with R.color.major_blue stays as it is.

The same bare-annotation and short-name pattern appears in the sibling recommend items (design, item, key) and in many fragments and activities. Those get the same treatment. A test should inflate the brand item, bind a brand, and check that the name view shows the highlighted text and that a Glide request targets the logo view. I still need to check that the layout really defines brand_logo and brand_name.